In the game edit popup's adapter, the per-item height computed from the parent is held in a local variable named ITEM_HEIGHT. That is constant-style naming, so it reads as a fixed value beside ITEM_SPACING, ROWS and ITEM_HEIGHT_DEFAULT. It should be named like the ordinary local it is, so readers don't mistake it for a constant. Behaviour must stay the same.

In onCreateViewHolder, the height is worked out each time from parent.getHeight(), minus ITEM_SPACING * (ROWS - 1), divided by ROWS. The result then goes into lp.height, or ITEM_HEIGHT_DEFAULT is used when it isn't positive, which happens before layout when the height is 0. Because the local is spelled in upper case like the real constants around it, a reader could think it is fixed once. In fact it depends on the parent's current height. I'll rename it to camel case, itemHeight. I won't turn it into a field or constant, since its value really does change per call.

This is only a rename. The formula, the fallback condition and the comment above stay as they are. The only other use is the ternary, which gets the new name. A test, if any, would check that a zero-height parent still gives ITEM_HEIGHT_DEFAULT and that a positive height gives the computed row height.